The data-binding implementation classes for the address, export and account screens are hard to read because many local variables have names that do not match what they hold. In the FIO-name address fragment, the boolean for "account is a FioAccount and there are registered names" is named as if it repeated the account check twice, and never mentions the name count. Several other screens have similar mislabelled locals. I want each local's name to describe the expression it actually holds, so the visibility logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now executeBindings in the FIO-name address binding reads mViewModel, works out whether viewModel.account is an instance of FioAccount, and records the branch in the dirty flags: 0x80 for a FioAccount, 0x40 otherwise. Only the 0x80 branch reads the registered names list. It then ANDs that result with viewModelRegisteredFIONamesSizeInt0, turns the result into View.VISIBLE or View.GONE, and applies it to mboundView0, the root LinearLayout. The logic is fine. The problem is that the variables describe something else.

The instanceof result is called viewModelAccountIsSheetViewModelAccountFioAccount. The "IsSheet" part is unclear and matches nothing in the expression. The combined boolean repeats that whole name twice, which makes it read like "isFio && isFio" when it really holds "isFio && size > 0". The visibility int stacks the same repetition with a "ViewModel" tail. Anyone comparing these names against the "read ..." comments next to them gets confused. That is the whole problem: the names contradict the comments and the code.

I'm going to rename and nothing else. The locals become viewModelAccountInstanceofFioAccount, viewModelAccountInstanceofFioAccountViewModelRegisteredFIONamesSizeInt0 and that same name with a ViewVISIBLEViewGONE suffix. Each name is built from the parts of its expression, in the same style as viewModelRegisteredFIONamesSizeInt0, which is already named correctly and stays as it is. I could fold the conditions into one expression or drop the intermediate booleans. But the dirty-flag bookkeeping (0x20 and 0x80) hangs off those intermediates, and restructuring it risks changing which branches set which bits. Renaming keeps every mask check, every flag assignment and the setVisibility call the same. Every declaration and every use has to change together. The compiler will flag any reference I miss, and the new combined name is distinct from the existing size variable, so nothing collides.

The same cleanup applies to the other binding classes. In the label binding, a boolean holding safeUnbox of isSyncError is called viewModelIsSyncErrorGetValueJavaLangObjectNull, and it becomes safeUnboxViewModelIsSyncErrorGetValue. In the Bequant account binding the names are inverted. viewModelSearchModeGetValue is declared Boolean but is assigned the unboxed result, while the ...JavaLangObjectNull variable holds the raw getValue(). I'll make viewModelSearchModeGetValue hold the raw Boolean and add a primitive boolean named safeUnboxViewModelSearchModeGetValue for the unboxed one. The Bequant constructor also casts bindings[7] to ItemBequantSearchBinding when the conditional already produces that type, so that redundant cast can go. In the export-as-QR binding, the long name for the showRedWarning boolean becomes viewModelShowRedWarningSafeUnbox. One intermediate there only copies viewModelPrivateDataSelectedGetValue before the string choice, so I can drop it and use the value directly. Other binding classes probably have the same pattern and still need a look.

I need to keep the edge cases exactly as they are. For a non-FioAccount, the 0x40 branch doesn't read the names list, and the combined boolean is false, so the root stays GONE. The null-to-false behaviour of safeUnbox in the other screens must be preserved too, since their comments rely on it: syncStatus stays GONE until isSyncError is true, and a missing showRedWarning keeps the QR code visible.

A test should pin down the visible behaviour rather than the names. With a FioAccount and a non-empty registered names list, the root view is VISIBLE. With an empty list, or with a non-FIO account, it is GONE. For the other screens, null and false LiveData values should give the same visibility as before: sync status GONE, QR code visible with the warning hidden, and search-mode visibility unchanged.